Across the adapters and activities, lookups from findViewById are cast to View even though the method already returns a View. The cast adds nothing, draws redundant-cast lint warnings and clutters code that is read often. The calls should go without it, and behaviour must stay the same.

In CustomExpandableBaseAdapter both loops over mapTitle, for the cached view and for the newly inflated one, fetch each child with a (View) cast on view.findViewById(viewId[i]). findViewById already returns View, so the cast is an identity conversion. It never narrows and never throws. Dropping it cannot change what the loops do. A child that is missing from the layout still comes back null and is still skipped by the instanceof checks, and the ImageView and TextView branches keep their own narrowing casts, which do matter.

I am removing only the redundant cast, not the narrowing casts such as (LinearLayout) and (ImageView), so the change stays a pure cleanup. The same pattern sits in CustomBaseAdapter and in MainActivity's reservation toggle, so I will clear those in the same pass and grep for any other "(View) findViewById" left in the project. No new test is needed. Existing adapter behaviour with and without cached views should pass unchanged, and the lint count should drop.